The icon texture cache is out of step with the rest of the project. The bitmap packer it builds its pages on has had its methods renamed. The helper it used to read total device memory is no longer where the cache looks for it. As a result the cache does not compile. It needs to work against the current packer and memory APIs and behave exactly as before. That means the same page size and page count chosen by RAM, the same reporting of failed packs, and the same lookup and in-place update of icons, so the launcher's icon rendering keeps working.

The cache reads total memory in two places. The static pageSize picks 1024 below 600 MB and 2048 otherwise. The constructor also reads totalMemMb to choose how many pages to allocate. Both reads go through LauncherUtils.getTotalMemoryMB. The rest of the project now reads total memory through MemoryManager.readTotalMemMb in the view.memory package; Launcher imports that class as well. I switch both call sites to MemoryManager.readTotalMemMb so the static initializer and the constructor agree on the value. I leave the 600 MB comparison and the page-count comment untouched. I still need to check that readTotalMemMb is safe to call from a static initializer, because pageSize is computed when the class loads.

The other breakage is the BitmapPacker surface. Every call site here uses an old name: setIdleTimeout when creating pages, onPackFailed after a page rejects a bitmap, isFull in the loop that asks whether any page is exhausted, findRegion for lookups, and update for replacing an icon's pixels. The packer now exposes setAreaThreshold, closeIfSmall, isClosed, getRegion and updateRegion. I could add deprecated aliases with the old names to the packer. But other files are also moving to new names wholesale (FolderPanel, ColorAbleFrameLayout), and keeping two vocabularies would only hide stale callers. So I rename the calls here directly.

The two pack paths matter most. Both the path that throws when no page has room and the path that returns null call the failure hook with the bitmap's width and height before moving to the next page. Both now call closeIfSmall with the same arguments. The check that scans pages now asks isClosed and still returns true on the first match. I need to confirm in the packer that a page marked closed by closeIfSmall is what isClosed reports. Otherwise that check would no longer match the pack paths.

The page setup needs a careful look. The old code set a 15000 ms idle timeout, and the comment above it still says fifteen seconds of idle time. The new call is setAreaThreshold with the same 15000L. I keep the value so nothing else shifts in this step. But I need to read how the packer uses that threshold, because it may not be a time at all. The stale comment, and whether 15000 is the right number, need a follow-up rather than a silent assumption.

The lookup and update paths keep their shape. They walk the pages in order, take the first page whose getRegion returns non-null, call updateRegion on that same page, and stop. The break after the update still ensures only the owning page is touched. I should check whether any other file still calls the old packer names or LauncherUtils.getTotalMemoryMB, since further files change together with this one.

Tests should pin down the following. The page size is 1024 when the reported memory is below 600 MB and 2048 at or above it. A key is found on whichever page packed it. An update writes only to the page that owns the key. A bitmap that fails on one page triggers closeIfSmall with its dimensions before the next page is tried. The "any page full" check returns true as soon as one page reports isClosed. It is also worth a test that pins what the 15000 threshold actually does to page closing.